Every Robolectric test that needs the app's signed-in graph repeats the same setup steps. It starts the manifest's Firebase provider by its authority string, casts the application's component to AppGraph, and saves a backend-issued token as the session. Having this copied across many test files makes them noisy and easy to get wrong. The onboarding screen test should get its graph and sign in the same shared way as the other tests.

In the onboarding test, download() starts FirebaseInitProvider through Robolectric.setupContentProvider with the "com.cilabs.conf.ces.firebaseinitprovider" authority. It then casts RuntimeEnvironment.getApplication() to CilabsApplication to reach applicationComponent as AppGraph. The sign-in path saves server.issueToken("att-ana") into graph.rest.authToken. Company profile, schedule track fetch, exhibitor requests, appearances and connection links tests copy the same lines. A shared testing package now provides startAppGraph() and an AppGraph.signIn(server, attendanceId) extension, so I use those here too: startAppGraph in download(), and graph.signIn(server, "att-ana") for the token.

The other setup path still starts the provider by hand and still needs the app itself for OnboardingActivity.createIntent(app). I leave it as it is, because the helper returns only the graph, not the application. Its refresh of userRepositoryProvider after sign-in also stays. The test's existing imports keep covering what remains: Robolectric, RuntimeEnvironment, FirebaseInitProvider and CilabsApplication are still used there. The helper does exactly what the inlined code did, so behavior shouldn't change. The existing test assertions should still pass unchanged, and that is the check that the refactor holds.